When a user saves a new nickname or introduction, UserInfoEditPresenter broadcasts the update through the unclear `m86.c().l(...)` call. That name hides what it does. This should use the standard GreenRobot EventBus API, matching the other presenters, so subscribers listening for UserInfoUpdateEvent still get the update and the code can be read.

After a successful save, UserInfoEditPresenter clears pendingNickname and pendingIntroduction, updates the shared bean through LoginConstant.getUserInfo()?.updateInfoBean(value), and then posts UserInfoUpdateEvent through `m86.c().l(...)` before calling view.refreshView(). Judging by the other presenters, `m86.c()` seems to act as the default bus and `l` as post, but the name alone does not say so. The other call sites are moving to EventBus.getDefault() with post, register, unregister and isRegistered. I want this file on the same explicit API so every publisher of UserInfoUpdateEvent reaches the same bus as the subscribers, such as onUserInfoEvent in EditUserInfoPresenter and UserInfoPresenter.

All I need here is to import org.greenrobot.eventbus.EventBus and change the one post call. The order stays the same: the shared copy is updated before the event goes out, so subscribers reload fresh data. This presenter does not subscribe to anything, so there is no register or unregister to add. A test should check that a successful edit posts one UserInfoUpdateEvent on the default bus and that the bean is updated before the post.